Several screens keep a background thread in a field called `re`. It either waits for the network to come back and then retries a request, or it is returned by a network helper. The name says nothing about what the thread is for. Rename it so the intent reads clearly. Behaviour stays the same.

In this fragment, `re` holds a thread that is created when `IsNet.isNets(getActivity())` reports no connection. The thread loops and retries the load. `onDestroy` interrupts it inside a try/catch that swallows exceptions. The same two-letter field appears in the attention, comment, fans, bank card and lecturer screens and in the comment fragment. In some of those places it is assigned from `NetDataHelper` calls rather than a `new Thread`. Since the field name is the only problem, I am doing a pure rename to `retryThread` across all of these classes. I am not extracting a shared base class or helper. That would change structure and lifecycle handling in many places for no behavioural gain, and it would mix a refactor into a naming fix.

Within this file, the rename covers the declaration, the null check and interrupt in `onDestroy`, the assignment of the anonymous `Thread`, and the `start()` call. Each class keeps `re` as its own private field, so the renames are independent. Any comments that mention `re`, like the one in OwnerFansActivity, should change with it. Probably worth a grep for any remaining `re.` references so nothing is missed. No new test is needed beyond compiling. An existing check that `onDestroy` interrupts the waiting thread should still pass unchanged.